The question-and-answer screen keeps its loaded readings in a field spelled "lirbaryList". The name is misspelled, and it also says "library" on a screen that has nothing to do with the library. The news and library screens carry the same misspelled name. Anyone reading this fragment can be misled about what the list holds. The field should get a name that matches what it holds, with behaviour left exactly as it is.

In QuestionAnswerFragment the list of ReadModel items is created lazily when the first page arrives. Every later page is appended to that same instance with addAll, and the ReadingsAdapter is built around it once, so notifyDataSetChanged shows the new rows. The field is called lirbaryList, which is both a typo and the wrong subject. It looks copied from the library screen, since the news screen uses the same name. I'm renaming it to qaList. That keeps it short, matches the Q&A role, and sits alongside libraryList and newsList in the sibling fragments. The same kind of cleanup is happening elsewhere: vague local names like mView, mLandscape, prev and article are getting clearer ones.

This is a private field, so the rename stays inside this class: the declaration, the null check, addAll, the adapter constructor, and the comment that names the list. Nothing outside the class should refer to it, but a quick search for leftover lirbaryList references is worthwhile. The isVisible guard, lazy creation, single adapter construction and scroll-position handling all stay as they are. No new test is needed beyond confirming that the project compiles and that paging still appends rows without jumping to the top.